On the mini hub (hub type 3), the app keeps a count of profiles added so it can enforce the hub's profile limit. Today that count goes up when an existing profile is edited and saved, not when a new profile is created. Users editing a profile can hit the limit too early, while creating new ones never moves the count. Separately, saving a profile on a non-WiFi system triggers a second, delayed round of cache update, sync and screen exit on top of the normal post-save handling. Each save should be counted and applied exactly once.

In `addProfileInfo`, the branch that builds a new profile item appends it to the comfort profile list, marks it selected and posts a `ProfileSyncEvent`. The `from == 2` branch replaces an existing profile at its index instead. The mini-hub counter, read from `SessionManager` under `DynamicKeyConstants.getDynamicKeyForProfilesLimitOnMiniHub()` and saved back plus one, sits inside the update branch. So editing bumps the count and adding a profile never does. That is backwards for a limit on how many profiles exist. I'll move the hub-type-3 increment into the add branch, right after `setProfileToSelected`, and drop it from the update branch.

The second problem is in the save flow. In the non-WiFi path, after `GlobalUtility.setCommandRequest` sends the run command, `addProfileInfoToApp()` posts a `Runnable` delayed by 3000 ms. That runnable hides the progress loader, calls `addProfileInfo`, posts a `SyncEvent`, and then either calls `onBackPressed` on `DashBoardActivity` or finishes `AddProfileActivity`. Right after that branch, `handlePostSetProfile()` runs anyway. It probably does the same cache update and navigation already, so I still need to check it covers these steps.

If both paths run, the profile can be written into the cache twice. Now that the counter moves to the add path, the mini-hub count could also be incremented twice for one save. The activity would also be popped a second time after the delay. The delayed path touches `mProfileSaveBinding` before it checks `getActivity()`, which can fail after the first exit. Guarding the delayed path would still leave two competing flows. Since `handlePostSetProfile` is the shared path, I'll remove the call and the whole `addProfileInfoToApp` method.

Tests should check three things. Creating a profile on a hub-type-3 system raises the stored count by exactly one. Editing an existing profile leaves the count unchanged. Non-hub-3 systems never touch the count. For a non-WiFi save, the profile should appear once in the cached list, and the screen should close once with no delayed second navigation. I should also check whether anything relied on the `SyncEvent` the delayed runnable posted, in case `handlePostSetProfile` doesn't post one itself.